The deliver step of the resupply flow calls the purchase server action under method names that no longer line up with the interface. The naming across the server action, channel and param-provider interfaces should be made consistent so the resupply deliver path builds and keeps working.

Right now the deliver step in DeliverTask increments resupplyTime, builds a parameter map through buildDeliverParams(orderInfo, storePurchaseData), merges any caller-supplied params over it, and asks getDeliverUrl for the endpoint of the purchase data's platform before calling request. The PurchaseServerAction interface has no getDeliverUrl; it has getPlatformKey. Its buildDeliverParams takes three arguments (PurchaseInfo, StorePurchaseData, Bundle), so a two-argument call probably does not resolve. I am settling on one vocabulary across PurchaseServerAction, PurchaseChannel and PurchaseParamProvider: getDeliverURL and getDeliverParams, plus the submit-side names. The two-argument call then means the OrderInfo plus StorePurchaseData overload that buildOrderParams used to be.

Overload resolution needs care. Both getDeliverParams variants share a name, so the call must pass OrderInfo, not PurchaseInfo, and stay two-argument to hit the right overload. The counter increment and the params merge stay as they are. Every implementer of these interfaces needs the same renames, and that still needs a look. A test should confirm the URL comes from the purchase data's platform and that caller params override keys in the built map.